Some local variable names in MainActivity do not match what the code does. In the settings menu case, the intent that opens SettingActivity is named disclosureIntent. In uriparse, which opens any URI, the intent is named intentPrivacyPolicy. These leftover names mislead anyone reading or changing the code. They should describe what each intent actually does. Behaviour must not change.

In the menu handler, the R.id.settings case builds an intent for SettingActivity but calls it disclosureIntent. The name looks copied from the disclosure path. uriparse is generic: the privacy case calls it with DisclosurActivity.strPrivacyUri, and other callers probably pass other URIs. It builds an ACTION_VIEW intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, but the variable is called intentPrivacyPolicy. I rename the first to settingIntent and the second to intentView. Each is a local with a narrow scope, so only its declaration and its uses inside the same block change: for settingIntent the startActivity call, and for intentView the addFlags call and the startActivity inside the try.

This is a pure rename. Intent targets, flags, the ActivityNotFoundException fallback and the comments all stay exactly the same. I leave the fallback's own intent variable as it is. The same tidy-up also touches other classes: remove1 becomes removeRow in the adapter, targetDirector becomes targetDirectory, and parameters in AppPref and GetCompleteResponse are renamed. I still need to check that nothing else refers to the old names. No new test is needed beyond confirming that it compiles, that settings still opens SettingActivity, and that the privacy link still opens in a viewer.